Every Robolectric test class forces a plain android.app.Application instead of the application the app declares. The tests therefore skip the app's real startup and may miss faults there. They should run under the app's configured application, with no per-class override.

Each test class, including ChangeNickNameActivityTest, carries @Config(application = Application.class). That makes Robolectric build a bare framework Application rather than the one named in the manifest. Tests such as the nickname check still use RuntimeEnvironment and SharedPrefs, but none of the app's own initialisation runs. The override was probably there to keep a heavy onCreate out of the tests. Keeping it copied into every class also hides whether the real application can start under Robolectric at all. I am dropping the annotation and its now unused imports from every affected class, not moving the override into a shared setting, because the aim is to use the real application.

The risk is whatever the app's application class does at startup, such as SDKs, network or native code. That still needs a look, and it may need adjusting elsewhere so it behaves in the test JVM. The existing assertions should keep passing unchanged, for example the toast and stored profile checks after a nickname change. It would also help to pin down that the context the tests get is the app's own application class.